The danmaku package resolver in app.core does not build. It uses future, continuation and cancellation types it never imports, and it calls them with member names that the bolts task library does not provide. The package loader it delegates to is moving to that same library. The resolver needs to compile against it and keep its behaviour. It should load the package off the main thread, deliver only successful results to the callback on the UI thread, and silently drop cancelled or failed loads.

Right now ChronosResolver refers to TaskFuture, CancelTokenSource and TaskContinuation with no imports. It calls TaskFuture.callAsync, token() and result(), and it passes TaskFuture.UI_EXECUTOR. None of these match the bolts API. My plan is to keep the short local names by importing bolts.Task, bolts.Continuation and bolts.CancellationTokenSource under aliases, the same way the loader aliases its bolts imports. That keeps the body readable and the edit small. Then I map the calls onto what bolts exposes: callInBackground, the token and result properties that Kotlin derives from the Java getters, and Task.UI_THREAD_EXECUTOR. I prefer this to writing my own wrapper layer, because the loader now returns a bolts task directly.

There is also a typing problem. loadLocalPackage returns TaskFuture<*>, so continueWithTask cannot produce the TaskFuture<ChronosPackageHolder> that the following continuation is declared against. Since the loader now returns a non-null PackageFuture<ChronosPackageHolder>, I can narrow the return type to match. The loader settles its task as cancelled when the token is cancelled or there is no application context. The resolver's isCancelled/isFaulted guard then drops those cases without calling the callback. A test should check three things. A successful load reaches onResolved on the UI thread with convertSource and cid unchanged. A cancelled request never invokes the callback. A faulted load never invokes it either.